The engine's startup method is called `start2`, and the shake dialog's display method is `show2`. The trailing "2" carries no meaning and confuses readers of the core package. Rename them to plain `start` and `show`, keeping behaviour identical, so the API reads naturally.

Engine.start2 sets the Gasoline context, marks the engine started, loads the meta data, and registers the activity lifecycle callbacks once per process through the static Strokes.callbacks. EngineImpl and ShakeForFeedbackEngine both override it as final and call super.start2. Utils calls it on Singleton.engine and Singleton.shakeEngine. ShakeDialog.show2 is called from the shake listener. None of these names suggests that a plain version exists alongside them, so the suffix is only noise. I'll rename to `start` and `show` rather than adding aliases, because delegating wrappers would keep both names around.

Every overriding signature has to change together with the base method. If a subclass kept `start2` with @Override, it would stop compiling. It would also no longer be in the chain, so its initialization would be skipped. All call sites and the comments that mention start2 move too, including those in AppFlags, EngineImpl and Engine. While editing ShakeForFeedbackEngine I'll tidy the `application_` parameter name. No behaviour changes. A check should confirm that a second start still runs the base setup, and that EngineImpl still skips re-wrapping the crash handler.